The popup code in the reader's file-table dropdown goes through a different popup wrapper from other screens, and some screens use one with cryptic single-letter method names. We want one popup class with readable builder methods used everywhere. Then dropdowns, answer cards and pickers behave the same way, and the code can be read and changed without guessing.

In ReadFileActivity, a tap on tvFileTable builds a fresh CustomPopupWindow through its Builder every time. The builder reuses fileListView, enables outside touch and focus, dims the background to 0.7, and drops the popup down 10 px below tvFileTable. ResourceActivity does much the same, while AnswerCardPopup, AnswerCardPopup2 and SettingTimeActivity call an unclear zb type with calls like a(), b(true) and c(). TestActivity already uses PopupWindow2.PopupBuilder, but its method names don't match the vocabulary I'm settling on. I'll standardize on PopupWindow2.PopupBuilder with setView, setBgDarkAlpha, size and create, plus showAsDropDown, showAtLocation and dismiss.

For this file it's a straight swap: the field type, the import and the builder chain. The arguments stay the same (0.7f alpha, outside touch, focus, offset 0,10), so behaviour shouldn't change. A wrapper that keeps the CustomPopupWindow name would leave two vocabularies in the codebase, so I'm not doing that. Every other caller has to move too, and the zb and CustomPopupWindow users probably need a repo-wide search. One test should check that repeated taps still show the dropdown anchored under tvFileTable with the dim applied, and that it closes on an outside touch.